The class in the support package that adds a booking to the phone's calendar is called just ListingMapper. The name hides its purpose and reads like a generic data mapper. It should carry a name that says it maps bookings into calendar listings, so call sites in the booking and history coordinators read clearly.

ListingMapper takes an ActivityProvider and, in map(request: BookingRequest), opens the calendar's new-event screen filled in from the request. It returns an ActionResult.Error when there is no activity. HistoryCoordinatorImpl already names its field calendarListingMapper, which shows the type name says less than its users want. I'm renaming the class to CalendarListingMapper and keeping its package, constructor and behaviour as they are. A typealias or a thin wrapper would leave two names in play, so a plain rename is cleaner.

Every reference has to follow. That means the import and the construction in AppComponent's booking-module wiring, the history view-model factory, HistoryCoordinatorImpl's constructor parameter, and PlaceBookingCoordinatorImpl's listingMapper parameter. In the same pass I'm renaming ResourceProvider to HistoryPageLoader where the history tabs page through bookings with PAGE_SIZE. The main check is that everything compiles and the calendar action still opens the event screen.